The change-password screen, ModifyPassActivity, no longer builds. The shared helpers it depends on have been renamed across the project: the account cache, the name validator, the confirm dialog, the toast helper and the HTTP response handler. Other screens have already moved to the current names, so this one is out of step. I want it to build against the current APIs and behave exactly as before. That means the same validation messages, the same retry and done dialogs, the stored password updated after a successful change, and the same account-check and change-password requests.

Right now this activity checks the old and new passwords with NameValidator.isBlank. It shows messages through ToastUtil.showToast and builds its retry and confirm dialogs with ConfirmDialog.setPositiveListener, setNegativeListener and hideNegativeButton. After a successful change it writes the new password into AccountCache, imported from owon.sdk.common.account. It calls the two account endpoints through HttpUtil.postJson with an anonymous com.b.a.a.f whose callback method is a(). That class name and its one-letter method are unclear. Every one of those references now points at something that no longer exists under that name. Screens like MainActivity and Step2Activity already use owon.sdk.core.CommandChannel, ToastUtil.show, setConfirmListener, and the loopj handlers with onSuccess.

I'll make this file match the rest rather than add compatibility shims. The other screens have settled on one vocabulary, and keeping old aliases alive for a single activity would only leave two names for the same thing. The account cache becomes CommandChannel.AccountCache, the same nested form MainActivity now uses for getConnectState. The toast wrappers call ToastUtil.show with the same message or resource id. On the dialogs, the retry dialog gets setConfirmListener and setCancelListener. The done dialog gets setConfirmListener plus setSingleButton, which should stand in for hiding the negative button. I want to confirm that setSingleButton really leaves only the confirm button and doesn't also change the text set by setConfirmText.

For the HTTP calls, the callbacks receive a statusCode, headers and an org.json.JSONObject. In the loopj library that matches JsonHttpResponseHandler's onSuccess overload for a JSONObject body. I'll keep @Override on it, so a wrong signature fails the build instead of silently never being called. The handler bodies stay as they are: the 200 check, the JSONTokener parsing and the ret handling. These handlers define no failure callback, so a failed request probably still does whatever the library's default does. I'm not widening that here.

The part I'm least sure of is isBlank becoming isEmpty. If isEmpty only checks for null or zero length, whitespace is no longer rejected at that first step. For the old password this hardly matters, because it must also equal mSharePreferenceUtil.getLoginPass(). For the new password, a string of six or more spaces would pass isEmpty and the length check, and might go through. I need to read NameValidator.isEmpty and compare it with what isBlank did. If they differ, I'll keep the whitespace rejection so that accepted input doesn't change.

Nothing else in this file needs to move. The AccountCache import is replaced by one for the new CommandChannel package. The loopj handler is written fully qualified inline, so it needs no import. The request URLs, RequestBuilder calls and the mSharePreferenceUtil.setLoginPass call stay the same. Other activities still using the old helper names will need the same treatment, and a project-wide search for showToast, setPositiveListener and the com.b.a.a package should catch any left behind.

A test should cover the following:
- An empty or wrong old password shows modify_pass_msg1.
- A new password shorter than 6 characters shows auto_login_msg8.
- Whitespace-only input is handled the same way it was before.
- The retry dialog's confirm button calls startSave again, and its cancel button only dismisses.
- The done dialog has a single button.
- A successful networkModifyPasswordBean stores the new password in both the shared preferences and CommandChannel.AccountCache, then shows modify_pass_msg2.
- A mocked 200 JSON response reaches onSuccess on both the account-check and change-password calls.